With auto-sort on open enabled, the inventory gets sorted again every time the screen re-initialises, for example after a window resize or on return from a settings screen. It should sort only once, when the player actually opens the inventory, so that rearranging items mid-session is not undone.

The mixin's init injection builds the organizer buttons and then, when cfg.autoSortOnOpen is set, calls SortPlanner.runSort(client, true). Screen init runs on the first open, but it also runs again when the window resizes or when a child screen, such as the settings screen, returns to this same screen instance. So today each re-init triggers another sort. A re-init keeps the screen object, so state on that instance survives it. That lets me track the open state with a per-instance @Unique boolean field. The field starts false, the sort is gated on it, and it is set to true after the first init.

A static flag or a tick counter would leak across separate openings. Closing and reopening the inventory should probably produce a new screen object and therefore sort again, but that needs a check. The flag is set whether or not auto-sort is enabled. The effect is that turning the option on from settings and then returning does not sort right away. A test should confirm three things: a first open sorts once, a resize does not sort, and a fresh open sorts again.